PDFActivity's menu bar works only in part. The dialog button responds, but the date button and the ride-message panel's close button are never bound. Tapping close does not hide the message panel, and the "open ZOB" action goes nowhere. The activity should bind its whole menu bar, and the close action should run through the shared multi-action click handler like the other screens' actions.

Today MultiClickListenerPending keeps two actions that were held out of MultiClickListener's when. The first, action 2, is the YubiKey prompt's cancel button: it sets RESULT_CANCELED and finishes the activity. The second, action 5, casts target to PDFActivity and clears its view model's actions. No code binds action 5 from here. PDFActivity binds only a DialogClickListener on the notification layout's button, so the menu's close button has no listener at all. With PDFActivity now binding its menu bar, I move action 5 into MultiClickListener's when. There it posts null to pdfViewModel.actions. Since the panel hides on a null message, close works again.

In this file I drop the 5 branch and the PDFActivity import, and I rewrite the class comment. It now says that only action 2 remains: library code for yubikit's YubiKeyPromptActivity, which no app code binds. Keeping that action here, rather than also folding it into MultiClickListener, avoids pulling a class that is not in the build into the shared listener. Other parts have to change with this. PDFActivity binds dialogButton, dateButton and menuButton on the binding's menu bar. DateActionClickListener gains action 3 for the ZOB download. A test should check that clicking the menu button clears actions and hides the panel. It should also check that action 3 does nothing when intentData is null.